Several classes use names that say nothing about what they hold. In the zone category adapter, the cached response string is just `a`, and the constructor takes a ViewGroup called `pinyinView2` spelled with its full package path. Similar cryptic names (`p`, `x`, `y`, `msr`, `xf`, `job`) and a capitalised method name appear elsewhere. This makes the caching and view-binding logic harder to follow and review. Names should describe their contents and follow Java conventions, with no change in behaviour: caching, refresh, toasts and adapter binding must all work exactly as they do now.

In MainActivityZoneCateAdapter, the constructor takes `android.view.ViewGroup pinyinView2` and assigns it to the `pinyinView` field. The content-loading method reads the per-cid string from the "mgZone" preferences into a local named `a`. If `a` is non-empty, or equals "Array", it passes `a` to `setCateContentData` right away and refreshes the cache in the background. `setCateContentData(String a)` parses that string into a JSONObject and sets a MainActivityZoneContentAdapter built from result.apps. The name `a` hides the fact that this is a cached JSON response.

I am renaming the local and the `setCateContentData` parameter to `cached`, and the constructor parameter to `pinyinView`. Because the parameter now shadows the field, the assignment has to stay `this.pinyinView = pinyinView`, or the field is never set. Using the short `ViewGroup` type relies on `android.view.ViewGroup` being imported and on no other ViewGroup type in scope. I still need to check the imports before I switch. I am not adding a second public overload or a new helper. `setCateContentData` is public, but renaming a parameter does not change its signature, so callers are unaffected. The condition `!cached.equals("") || cached.equals("Array")` keeps the same logic under the new name. Tidying it is a separate question from a rename.

The same kind of cleanup runs through the other classes. MainFloatView's `CreateFloatWindowAdapter` becomes `createFloatWindowAdapter` and static `p` becomes `selectedIndex`. Both are probably referenced from other classes, so every caller has to be found and updated, or the build breaks. A test should pin down that a cached cid shows its data immediately, that an empty cache with a failed request still shows the "请求异常" toast, and that the pinyin view reference is non-null after construction.